Opening a memory is tied to whatever the home feed currently holds. The detail screen looks its day up by id in the feed, and when the day is not there it shows only a bare id, with no title, no photos and no Share button. That breaks for memories opened from a deep link, for older days, and after the feed reloads. A memory should open the same way whether it comes from a card or a link, and should keep its title, photos, capsules and sharing. The home route should show the session's home state as it is, without rebuilding it here.

Today `home` collects `session.state` as a `FeedState` and turns it into a `TodayMemoryState` through `homeState`. That method maps the feed status objects (`FeedLoading`, `FeedCleared`, `FeedNoAccess`) to load states, derives the access state, builds favourites with a small `favorites` helper, and fills the long constructor argument list with defaults. `MemoryDetailModel.watchOpened` hands over a day id. `detail` then collects the feed again and scans `getMemoryDayGroups()` for a matching id. If it finds one, it shows the titles and photos and offers Share. If it does not, it prints the raw `dayId` and drops the Share button.

That lookup is the root of the problem. The detail depends on the feed still holding the day, so anything opened from outside the current list loses its content. This includes a deep link, an older day loaded further down, or a day that vanished on reload. The session is moving to hold `TodayMemoryState` directly, `FeedState` and its status objects are going away, and card clicks now go through `vm.openMemory` to a requested-detail event rather than `MemoryOpened`. So the mapping here has no input left, and the detail has to carry its own data.

I'll have `watchOpened` deliver the memory's range (the `v72`), and build `MemoryDetailModel` from the session and that range. `detail` reads `model.range` for titles and `model.photos` for the photos, and no longer touches the feed state at all. `titles` takes the range directly. Its old detour through `ScaffoldBody.groups(singletonList(day))` to get one back is no longer needed, since `ScaffoldBody` now passes `memoryDayGroups` straight to the list. The code also suggests a second option: keep the lookup and fall back to loading when the day is missing. I'd rather not. That keeps two paths and still renders an empty frame first. Resolving the memory before showing the detail is simpler, and it is the same for clicks and links.

`home` then passes the collected state object untouched into `ScaffoldContent` through `SnapshotValue.of(state)`, and `homeState` and `favorites` go. Favourites probably come from the view model now, since `ScaffoldBody` asks `vm.isFavorite`. `ShareState` keeps a `MemoryDetailModel` instead of a `MemoryDayGroup`. It takes photo ids from `day.photos`, still skipping videos, and uses `day.dayId` wherever the group's `id` was used: the fallback `Photo`, the `ShareSubject`, and `ShareExport.share`. The Share button becomes unconditional because there is always a model. The class doc needs to say that the state is shown as-is and that detail opens from requestedDetailEvent, whether from a click or a link.

For edge cases, a memory whose photos are all videos leaves `ids` empty, so the first-photo fallback still uses `dayId` and export stays disabled because nothing is selected. The detail's photos are now fixed when the model is built. A feed reload while the detail is open will no longer change or blank it. Capsules are still collected live from `model.capsules`. A titles range spanning years still formats with the year flag, unchanged. `MemoryDetailModel` itself, and whatever emits the requested-detail event, need checking that they expose `range`, `photos` and `dayId` as used here.

Tests should pin down four things. A deep link to a memory absent from the loaded feed opens a detail with both title lines, its photos and a Share button. A card click follows the same route. A feed reload while on detail leaves it intact. The home route shows the session's state unchanged, including the loading, no-access and paused states that used to be mapped here.